When the upgrade assistant moves a database to the new Oracle home, the user has no way to choose the Oracle base or the diagnostic destination. The diagnostic destination replaces the dump destinations of earlier releases, so the database starts in the new home without one chosen. The assistant should accept an Oracle base and a diagnostic destination, from -oracleBase and -diagnosticDest on the command line or from a page. It should check them, on every node for a cluster database, and write the diagnostic destination into the database's server parameter file before it starts in the new home.

Right now CompManager holds the common attributes, the Database, the new home and the oratab flag, but nothing about the Oracle base or the diagnostic destination. Nothing tells the database where its ADR base should be. The page and the command-line parsing will collect and validate both paths. Checks for writability on the nodes, creation of the ADR directory, and a warning when the path is not shared belong in ClusterUtils. CompManager only needs to carry the chosen values and apply the one that affects the database.

So I give CompManager two plain setters, setOracleBase and setDiagDest, and a method updateDatabaseParameters. It issues "alter system set diagnostic_dest='…' scope=spfile" through the database's step SQL interface. I use scope=spfile and not memory because the value must hold when the instance restarts from the new home, and an spfile change does not disturb the running instance. The value goes inside a quoted literal, so I double any single quotes in it. When no diagnostic destination was chosen, the method returns true without running anything, so upgrades that never touch the page behave as they do today. The Oracle base is only stored for now, because this method writes nothing for it.

executeSql can throw SQLFatalErrorException, IOException or InterruptedException. I catch them together, show the message through the message handler and return false, so the caller can stop the upgrade. The call site in the upgrade steps still needs wiring, and I need to check whether swallowing the interrupt is acceptable there. Tests should pin down the null no-op, quote doubling in the statement text, and the false return with the error message shown.